The rectangular page indicator draws its blocks in the wrong place whenever the view has padding. The inactive blocks start after the left and top padding, but their right and bottom edges ignore it, so they come out squashed, shortened or even inverted. With select-only mode on, the active block also barely moves between pages: it shifts by the gap size rather than by a whole slot, so it never lines up with the slot it should cover. Every block should keep its full width and height inside the padding, and the active block should sit exactly on the current slot.

In onDraw, each branch draws the inactive outlines with canvas.drawRoundRect, using strokePaint and the same roundRadius. Each branch seems to correspond to one current index and skips that slot. The left edge is built as paddingLeft plus some multiple of blockWidth and spacing, and the top is getPaddingTop(). The right edge, though, is only a multiple of blockWidth plus spacing, and the bottom is just blockHeight. This mixes two frames: left and top are in view coordinates that include padding, while right and bottom are in content coordinates that do not.

With zero padding the two frames agree, which is probably why nobody noticed. With a positive paddingLeft, each block is paddingLeft narrower than intended, and it becomes empty or inverted once paddingLeft reaches blockWidth. With a positive top padding, the height shrinks the same way. So the fix is to put every right edge and bottom edge in the same frame as its left and top. I add paddingLeft to each right edge and getPaddingTop() to each bottom edge. That makes the width of each block right minus left, which simplifies back to blockWidth, and the height blockHeight, whatever the padding.

I could compute a left value once per block and derive the right edge as left plus blockWidth, or translate the canvas by the padding before drawing. Either would be tidier. But the surrounding code is written as explicit per-case coordinates, and the active block is positioned from paddingLeft plus dx, so it assumes an untranslated canvas. A canvas translate would then need matching changes to the active-block drawing that I'd rather not touch here. Adding the padding to the existing expressions keeps the change local and easy to check against each left edge.

The second problem is dx in select-only mode. The comment says dx is the active block's left offset past the padding. When showOnSelect is set, dx is currently spacing times currentIndex, so the active block moves only by the gap per page. The slots are laid out roughly blockWidth plus spacing apart, so dx should be (blockWidth + spacing) times currentIndex, and I'll update the comment to say so. The scroll-following branch, scrollOffset times blockWidth times 2 divided by childWidth, stays as it is. So does the guard that leaves dx at 0 until childWidth is non-zero.

For edge cases: index 0 gives dx of 0 in both formulas, so the first page looked correct before and still does. Zero padding gives identical geometry for the inactive blocks, so indicators without padding don't change. The per-case left edges don't all use the same spacing multiple for the same slot. I'm not changing them here, but they deserve a look, because the new dx assumes a uniform blockWidth + spacing pitch.

A test should set non-zero left and top padding, draw into a recording or mock canvas, and check two things. Every inactive rect should have width blockWidth and height blockHeight. Its top should equal the top padding and its left should be at least the left padding. A second test should enable showOnSelect, step currentIndex, and check that the active block's left edge is paddingLeft plus (blockWidth + spacing) times the index. A third should check that the scroll-driven dx still gives 30 for the documented case: offset 540, child width 1080, block width 30.